When syncing sport or sleep data from the new bracelet, the transfer goes wrong. A mid-transfer data frame whose first bytes look like a command reply is taken as the start of a transfer and resets the expected package count. The receive-status bits for a long package are also cleared from the wrong position. Sync should count packages correctly and track which ones have arrived, so no data is dropped or re-requested.

In `parseSportData`, any frame of at least five bytes that starts with 0x5B and has 0x03 or 0x07 in byte 1 is treated as the command reply. Bytes 3 and 4 then overwrite `totalPackDataNum`. Byte 2 is the package number, and only package 0 is that reply. A later frame that happens to match would reset the count partway through a transfer. So I will also require byte 2 to be 0. Frames with a non-zero package number then fall through to the normal data handling, though I still need to check that path. The existing test for an empty transfer sends package number 0x01, so it has to send 0x00 instead.

The second problem is operator precedence in `totalPackageSize`. As written, the expression is `(n/17 + n%17) == 0 ? 0 : 1`, so the result is 1 for every non-zero length. That makes `startIndex` 0, and the loop clears every status bit from the start rather than from the real last package. The intended value is the ceiling of n/17: whole 17-byte chunks plus one for any remainder. I will add parentheses around the remainder test rather than rewrite the loop.

For a zero length the result is 0 and `startIndex` becomes -1. That case deserves a look. Tests should pin down a length that divides evenly by 17, a length with a remainder, and the package-0 reply being recognised while a package-1 frame is not.